When the screen turns off while the app lock service is running, nothing happens. An app the user has already unlocked stays open without a password. Turning the screen off should re-arm the lock, so the password is asked again the next time the device is used.

MyAppLockService starts its watcher thread in onCreate. In onDestroy it stops that thread and calls stopBackground. Nothing in it reacts to the screen going off, so an unlock lasts through screen-off. Android delivers ACTION_SCREEN_OFF only to receivers registered at run time, so a manifest entry would never fire. The service is the natural owner of the registration because it lives as long as locking is active. I create a ScreenReceiver in onCreate and register it with an IntentFilter for Intent.ACTION_SCREEN_OFF. I keep it in a field so onDestroy can unregister it and the service does not leak the receiver.

ScreenReceiver itself still needs a look. It has to clear whatever unlocked state the service checks, probably MyAppLockService.pack or a stored flag. A test should start the service through a ServiceController and confirm the receiver is registered for screen off. It should then send the broadcast and check that the next foreground move of a locked app opens the lock screen again. Finally, destroying the service should leave no receiver registered.